In ChangeDeviceActivity and BrandSelectActivity, the handler fields are called handler3 and handler2. These names say nothing about what each handler does. Other classes reach into these fields, so the names make the code hard to follow. Each handler should have a name that describes its purpose, and behaviour should not change.

In ChangeDeviceActivity, handler3 is a main-thread Handler. Its handleMessage updates the guide image. It receives messages from refreshRunnable, which onCreate posts after finding deviceIdInput and guideImage. DeviceImageLoader also sends it a message once it has assigned the scaled bitmap. In BrandSelectActivity, handler2 does the UI refresh. BrandSelectRunnable signals it after loadBrands returns, and onDestroy removes refreshRunnable from it. The numeric suffixes seem to be just a counter, and they tell a reader nothing. I am renaming the fields to guideImageHandler and refreshHandler.

This is only a rename. The Handler bodies, the annotations and the message flow stay the same. The fields are package-visible and are used from other classes. So every reference has to change together: DeviceImageLoader, BrandSelectRunnable, the field's own runnable, the post in onCreate, and removeCallbacks in onDestroy. A comment in BrandSelectRunnable names handler2, so I will update that too. I should search the project for any other uses. A clean compile is the real check. Tests only need to confirm that the image and list still refresh as before.